The generated flat-buffer models, starting with the job opening title model, read and write their fields through single-letter calls like c(0), b(...), yb() and yc(). This makes the serialization order and slot layout hard to read and review. These models should use descriptive, self-explaining method names while keeping exactly the same behaviour and buffer layout.

Today getText() reads slot 0 through c(0). a(FlatBufferBuilder) wraps its work in yb() and yc(). Inside it, b(getText()) produces the string offset, c(1) opens a one-slot table, and c(0, textOffset) writes the reference. The final c() closes the table. The same letter c means three different things depending on arity, so the comment about obtaining the text offset first is the only real guide. I rename to getString, beginOperation/endOperation, createString, startObject, addReference and endObject. The call order, the slot count of 1 and index 0 all stay identical, so the bytes produced don't change.

This is a shared rename across many models, not a local wrapper. Sibling models already move the same way: poll options use addInt and getInt, and others use getStringField. I need to check that every remaining caller of the old names is updated together. Otherwise some models won't compile. A test should serialize a TitleModel and read getText() back unchanged, and the result should match the Builder's output.